Several QR-tab UI tests copy the same steps to end a running court session: wait for the card's action to read "end", tap it, confirm the stop dialog, and wait for the server to report the court stopped. The duplication makes the tests noisy and fragile. The wizard test needs this as one shared, readable step that every test uses the same way.

Right now WizardTest ends its session by hand. It reads the sclogin_session_action_end string and waits until the first card's tv_court_session_action shows it. Then it clicks that action, waits for ShadowDialog's latest dialog to have btn_stop_ok, clicks it, and waits until running(1) is false. CourtSessionTest and HighlightsPurchaseTest carry near-identical blocks, and BatchControlTest repeats the dialog half. I'm putting this in the QrTab base as endOnCard(position, courtId), built on a confirmStop(vararg courts) that batch control can reuse for several courts at once. WizardTest then calls home.endOnCard(0, 1) and drops its ShadowDialog import.

One thing needs a look first. WizardTest extends BroadcastCenter, not QrTab. The extension is protected on QrTab, so I have to check that BroadcastCenter derives from it, or add the helper there too, before the call compiles. The helper waits on server.running(courtId) == null where the wizard checked its own running(1). Those should agree, but the test still has to show the session really ends on the server.